The cancel-account web screen builds its URL from the session's old token getter. Its page callback is also written inline and differs from how the other web screens (payment, activation) handle page loads. It should use the access token, and its load handling should follow the shared web-client conventions. That keeps the screens consistent and keeps the indicator hiding once the page loads.

At present CancelAccountWebViewActivity appends `SessionManager2.getInstance().getToken()` as the `token` query parameter. It wires an anonymous `AppWebViewClient.PageCallback` whose `onPageLoaded` calls `hideProgress()` and whose `onError` does nothing. The payment and activation screens are moving to `getAccessToken()`, so this screen must do the same or it will send a different credential from its siblings. There is already a `CancelWebViewListener` class alongside this activity, but it implements an older listener interface and calls `hideLoading()`. Updating it to implement `AppWebViewClient.PageCallback`, with `onPageLoaded` calling `activity.hideProgress()` and an empty `onError`, lets me drop the anonymous class. Behaviour stays identical while matching the pattern the payment screen now uses with its own listener class.

Because `PageCallback` methods have empty defaults, the listener only needs the two overrides. The `rtoken` handling stays as it is. `hideProgress` must be reachable from the listener in the same package, which I should confirm. A test should check that the URL carries the access token, and that a page-loaded callback hides the loading indicator while an error leaves it alone.